When a story is opened from Favourites, the header above it often names the wrong subcategory. A story from "Ősatyák" can appear under "Jézus csodái", and swiping to another favourite does not reliably bring the right header. Starred teachings have a similar problem: when one is reopened, its star still shows as empty, although the star button then removes it from favourites. The header should always name the subcategory of the story on screen, both on opening and after a swipe. A starred teaching should open with the full star.

In Full_Story_Activity the header is a single view, fileTree, shared by every page of the pager. Today it is written inside the adapter's page-building code with allArrayStorySubtitle[position]. The existing comment there says the header ends up showing the subtitle of whichever page was instantiated last. A ViewPager builds neighbouring pages ahead of time, so the last page built is often not the one on screen. From a single subcategory every subtitle is the same, so nobody notices. From Favourites, where stories come from different subcategories, the header names a neighbour's category.

The code already has the two places where "the page on screen" is known. FirstFav runs after setCurrentItem and before the page change listener is attached, and it sets the first favourite icon from viewpagermain.getCurrentItem(). onPageSelected handles every later page and reads getCurrentItem() as well. I'll set fileTree there in both places and remove the write from the adapter. The alternative is to keep the adapter write and also correct it in onPageSelected. That would leave two writers racing on one view, and a late instantiation after a swipe would overwrite the correct value again. Keeping only the page-selection paths ties the header to what the user sees. The null check moves with it: allArrayStorySubtitle is the only array checked for null as a whole, so when it is missing I still set an empty string.

Teachings_Activity has the same ordering trap, but for the favourite icon. The listener is set with setOnPageChangeListener after the pager is already on its starting page. That page never reaches onPageSelected, so a teaching that is already starred opens with the empty star. Tapping still works off the database, so the star removes it, which explains the mismatch. Unlike Full_Story_Activity, this activity has no equivalent of FirstFav. Rather than duplicate the icon logic in a new helper, I'll hold the listener in a local variable, attach it, and then call its onPageSelected once with viewpagermain.getCurrentItem(). That keeps one code path for the icon, and a comment should explain why the manual call is there.

Edge cases: the manual call must come after everything onPageSelected reads has been set up. In Full_Story_Activity, FirstFav already runs after db is created, and fileTree must exist by then too. I should check that this holds in the Teachings_Activity setup. Indexing the subtitle array with the current item assumes it is as long as the id array, which the adapter already relied on.

The tests should pin down the user-visible results. For stories, I'll star "Jézus lecsendesíti a vihart" from the miracles list (id 22), then star the first story of the history list with id 41 and catName "Ősatyák". Favourites should then list two entries. Opening the second should show "Noé bárkája" under "Ősatyák". Swiping the pager to item 0 should switch to "Jézus lecsendesíti a vihart" under "Jézus csodái". Opening the first row directly should also show the right header. After unstarring, a fresh Favorite_Activity should count one, not zero. I'll rename that test to match what it now covers, and add small helpers to read the header text and the resource id the star drawable was created from.

For teachings, I'll open the word teaching 7101 and assert the star is R.drawable.favourite. I'll tap it and expect the favorite_added toast. Reopening should show "Mi a hit?" with R.drawable.addedfavourite, and tapping again should give favorite_removed. That last step confirms the icon and the stored state agree.